Several headless client test classes each carry their own copy of the same plumbing. OptionsLevelsUpgradeTest has its own click on an actor's middle and its own wait for a runnable on the GL thread, and the HUD and store tests repeat the single-player setup, pointer and sent-message capture. The copies drift and make every new test longer. What is wanted is one shared place for these helpers, so every headless test clicks and waits for the GL thread the same way.

Today OptionsLevelsUpgradeTest defines two private static helpers. The first is click(Actor), which takes the actor's middle in stage coordinates and fires a touchDown and then a touchUp InputEvent at it. The second is onGlThread(Runnable), which wraps the runnable in a FutureTask, posts it with Gdx.app.postRunnable and waits up to ten seconds on get. The HUD test and the store test carry similar machinery, including a Pointer, a list of sent messages and the made-entities list. Each copy keeps its own imports of Vector2, FutureTask and TimeUnit.

HeadlessClient already starts the client for these tests and is the one type they all share. I plan to move the helpers into it as static members and have each test use static imports. In this file I can import only click and onGlThread and drop the private copies along with the imports that become unused. Gdx stays imported because other code in the test still uses it. I don't want a separate base class, because the tests use @BeforeClass and @AfterClass statics, and static imports fit that better than inheritance. The shared helpers have to keep the same behaviour: the same touchDown and touchUp pair at the middle, and the same ten-second timeout, so these assertions don't change meaning.

The other test classes change the same way. They drop their own setup and import HeadlessClient's members with a wildcard. I still need to check that the fields they used to keep privately, such as sent, now exist in HeadlessClient with the shape each test expects. No new test is needed. What shows the helpers are right is that OptionsLevelsUpgradeTest and the other headless tests still pass unchanged against the shared versions.